The full-screen toolbar's slide-up animation class is written against a banner class, a `bannerShell` field and an animation interface that no longer match the full-screen action. As a result it does not fit with the rest of the full-screen code, which probably means it does not compile. It needs to animate the full-screen action's toolbar shell and plug into that action's animator type. This is needed so that the toolbar hides correctly when full-screen mode is active.

`SlideUpTask` holds a `BannerNotification` and implements `AnimationTask`. It reads `banner.bannerShell` and moves it up 2 pixels every 15 ms via `timerExec`. It stops when the next step would pass the limit its comment describes, and it returns early if the shell is null or disposed. The surrounding code has moved to `FullScreenAction` with a `toolbarShell` field, and the interface is now `Animator`. `FullScreenAction.createTimerTask` returns an `Animator` and should construct `SlideUpTask(this)`. So the class has to take a `FullScreenAction` and implement `Animator`.

I am retyping the field and constructor and switching every shell access to `toolbarShell`. I am not adding an adapter, because the sibling `SlideDownTask` is being aligned the same way and both should stay symmetrical. The stepping, the stop condition, the null/disposed guard and the exception handling stay as they are, so the animation behaves exactly as before.

Other classes that still refer to `bannerShell`, `ActionHost` or `AnimationTask` need the same treatment. Those include the exit listeners, the label painter and the shell listeners.

A test should check that `run()` does nothing when `toolbarShell` is null or disposed. It should also check that it moves the shell up by 2 and reschedules itself until it reaches the stop point.